Outside WebSphere, the console fallback for method entry and exit tracing prints the arrays' identity strings (a type code and hash) instead of the actual parameter and return values. Exception logging also prints a literal "null" line when no message is given. The console output should be readable and show the real values.

When `withinWAS` is false, the entering and exiting trace methods concatenate `params` and `ret` straight into a `System.out.println` string. Both are probably arrays, so the string shows the array's default `toString` output and none of its contents. Wrapping each in `java.util.Arrays.toString` prints the elements. It also handles a null array by printing "null", so no extra null check is needed. The branch that delegates to `pznLogger.entering` and `pznLogger.exiting` stays as it is. That logger gets the raw arrays and formats them itself.

In the exception path outside WAS, `System.err.println(msg)` prints "null" when a caller passes only an exception. I only print `msg` when it is non-null, and the stack trace is always printed. Tests should check that entry and exit output lists the element values, including for a null array. They should also check that a null message skips the message line but still prints the trace.